The More page tests do not cover two things users see. The "Rate app" row sits just after "Redeem code". It should open the rating panel, and the panel's close button should dismiss it. The plan card should also name the user's current plan. When VIP turns on, it should switch to the Pro plan name, show the total minutes for that plan, and hide the "choose plan" button. Both belong under issue 18, and regressions here would go unnoticed, so they need tests.

The More page test class already checks rows such as share, which fires an ACTION_SEND intent carrying the store link. It also has helpers: tapMoreRow, find, root, text and idle. Nothing yet covers the rate row or the VIP plan card. I want two tests that drive the page the way a user does and watch only what is visible.

For the rate row, I tap the R.string.rate_app row and take the latest dialog from ShadowDialog. I check that it is showing, locate the RateLayout inside its decor view, click its closeButton, idle, and confirm the dialog is no longer showing. Asserting on the dialog instead of the layout keeps the test independent of how the panel dismisses itself internally.

For the plan card, I first click the first tool button on LectHomeLayout to reach the More page, then locate the VipStatusLayout. With VIP off, the card should contain the vip_status_plan text. After VipManager.setVip(true) and an idle, I expect three things. The card should show vip_status_plan_pro. Its totalText should equal vip_status_total formatted with PlanLimits.getTotalLimit(). The button from getBtnChoosePlan() should be GONE. This only works if the card listens for VIP changes instead of reading the status once when it is built, which I still need to confirm in VipStatusLayout. Taking the limit from PlanLimits rather than a literal keeps the test correct if the allowance changes. The tests need closeButton, totalText and getBtnChoosePlan to be reachable, so their visibility needs checking. I also add imports for RateLayout, VipStatusLayout and PlanLimits.